Three string helpers mishandle some inputs. Duration text such as "1y" should count as one 365-day year, and it probably does not today. The curse filter misses a curse when the character that ends a false start is itself the start of the curse, so "this is shit" or "sshit" is not masked. Text with two spaces in a row should keep both spaces when words are lowercased.

The curse masker seems to walk the text and track a partial match against each curse, skipping spaces. When a character breaks that partial match, it is probably thrown away instead of being tried as the first letter of a fresh match. So the trailing "s" of "is" starts a match, the space is skipped, and the real "s" of "shit" breaks it and is lost. "bad damn thing" and "sshit" fail the same way. The fix is to re-check the breaking character as a possible new start. Backing up further would be needed only for curses that overlap themselves, and the current cases do not call for that. For parseDateFormat I plan to add a "y" unit worth 31536000 seconds. Before adding it I need to check that "y" does not clash with an existing prefix match such as "mo" or "min". decapitalizeExceptSmileys probably splits on single spaces and then joins the tokens back, so an empty token from a double space gets dropped or trips the code. Empty tokens must pass through unchanged.

The tests should pin "1y" to 31536000, the three restart cases of the masker ("this is #", "bad # thing", "s#"), and the double space surviving intact, while the existing assertions keep passing.